The FinishActivityAction class is hard to read. Its constructor takes parameters called urlLoadHelper and i. Its invoke method switches on a local named i. Each branch of the switch holds its own numbered context variable, such as context3, context5 and context11, even though every branch does the same thing. Anyone reviewing or changing this code has to work out what each name means before trusting it. The names should say what they hold, and the branches should read the same way. The behaviour must not change at all: same type dispatch, same enabled check, same finish call, same Unit result.

Right now FinishActivityAction stores a UrlLoadHelper and an int type, and invoke switches on that type. For cases 1 through 4 and the default, each branch does the same three things. It checks urlLoadHelper.getEnabled(). It gets the context. If that context is an Activity, it calls finish(). Then it returns Unit.INSTANCE. The logic is fine. The trouble is the naming. The constructor parameter i is assigned to type with nothing to say what it means. The switch reads a local also named i. Each branch declares its own contextN with a different number. That makes identical branches look different and makes a reader compare them line by line.

I'll name the constructor parameters helper and type so they match the fields they fill. I'll call the switch local which. Each branch's variable becomes plain context. That is legal Java because every declaration is scoped inside its own if block within the case. I thought about merging the identical branches into one shared path. I'm holding off on that for now. The separate type values probably mark different call sites, and a pure rename keeps this step easy to review. Collapsing the branches can come later if it turns out to be wanted.

The edge cases stay as they are. A disabled helper does nothing. A non-Activity context, such as an application context, does nothing. Every path returns Unit.INSTANCE. Renaming constructor parameters doesn't change the signature's types or order, so callers that pass a helper and an int should compile unchanged. Still, I should look over the other places this class is constructed, and any similar helper classes, so the naming stays consistent.

A test should check the behaviour for each type value. With the helper enabled and an Activity context, invoke calls finish once. With the helper disabled, or with a context that is not an Activity, finish is never called. In every case, invoke returns Unit.INSTANCE.